The statistics screen's root composable body cannot be built against the current fragment and view model. It reads members that are private or have different names there: the view model's state flow and its UI effects provider, the fragment's lazily created nav args, and the initial screen state through a nested-class import and an `instance` field. It also holds the collected values as mutable state, although they are read-only. The body should compile and work against the real public APIs, so the fragment can render the screen from its content. UI effects should reach the screen once and should not be replayed.

Today `StatisticsScreenContent` runs the init block in a `LaunchedEffect` and then collects two things. One is the view model's `state` flow, turned into a StateFlow with `InitialState.instance` as the starting value. The other is the UI effects flow, shared in the view model scope through `shareIn$default` with `SharingStarted.Companion.a` and a replay of 1. It reads `callSource` by casting `fragment.navArgsLazy.getValue()` to `FitnessStatisticsFragmentArgs`. None of these names match what the Kotlin side exposes. The view model keeps `state` and `uiEffectsProvider` private, and the fragment keeps `viewModel` and `args` private. `StatisticsState.InitialState` is an object, so from Java it is `INSTANCE`. `collectAsState` returns `State`, not `MutableState`.

I'll make those members public on the Kotlin side and go through their generated accessors: `getState()`, `getUiEffectsProvider().effects()`, `getArgs()` and `getViewModel()`. I won't reach into delegate fields like `navArgsLazy`. The delegate is an implementation detail, and `args` already handles the lazy read and the type. The fragment's `content` then constructs `StatisticsScreenContent(this)` and invokes it with `currentComposer`. That is why the fragment and view model have to change along with this file.

For the effects flow I'll call `shareIn` directly, with `SharingStarted.Companion.getEagerly()` and a replay of 0. The current strategy name `a` is unclear, so I'd rather state the intent plainly. Effects are one-shot events such as navigation, so a replay of 1 would probably re-deliver the last effect to any new collector, for example after the composition is recreated. That would repeat the effect. With a replay of 0, a late collector misses earlier effects, and I accept that for one-shot events. The `48` flags and the `null` initial value for the effects state stay as they are.

Edge cases: `callSource` is still read on every pass, so a change in args is picked up on recomposition. The init block launched here currently does nothing, so the screen should stay in `InitialState` until the view model's state changes. A test should pin down three things. First, the screen starts from `InitialState` and follows later state emissions. Second, an effect emitted once is delivered to the collector once and not replayed to a later one. Third, `callSource` comes from the fragment's args.